Comment times in the news details list are built by parsing the time string into a primitive long and then boxing it again with Long.valueOf before it goes to the date formatter. The same redundant boxing appears across several activities and adapters. It should be cleaned up everywhere so the time rendering is simpler and the displayed results do not change.

In onBindViewHolder, InfoNewsDetailsAdapter reads each comment's getTime() string and turns it into a long with Long.parseLong. It then wraps that result in Long.valueOf and passes it to UtilsDate.getformatDateFrommill. The wrapper adds nothing: it allocates or looks up a boxed Long on every bind, and then the value is probably unboxed again, or it is just passed along. I will drop the Long.valueOf call and pass the parsed value directly. I need to check that getformatDateFrommill accepts a primitive long, or that autoboxing covers it, so the call still compiles and formats the same way.

Behaviour stays the same. A non-numeric or null time string still throws from Long.parseLong, as the comment above the call says. The same pattern appears in the video record details activity, the three DaShang details activities, DaShangBeforeAdapter and MyDashangAdapter, so I will fix every occurrence together. A test only needs to confirm that the formatted time text does not change for a known millisecond value.